The Google QR scan screen no longer builds against the rest of the project. Several of the helpers it calls are no longer available under the names it uses: URL parameter parsing, gateway connect-type and device-name lookups, the confirm dialog, and the image helper. It also mixes up the ML Kit barcode class package. It observes its workflow LiveData through an unclear method name. Live scanning, picking a QR image from the gallery, and routing to the IoT add-device screens should all work again as before.

The activity turns a scanned string into a parameter map and reads Cn (connect type), brand, EM, ES and DE from it. For connect types 5, 6 or 8 it opens either AddIOTGuideActivity or SelectWbsAddIOTActivity. It passes extras for conType, brand, type, sensor, model and sceneName. Right now those calls go to UrlParamParser.parse, IotGatewayManager.getConnectType and IotGatewayManager.getSceneName. Those names do not match the helpers the project has now, so this file is one of the things stopping the build. The same goes for CommonDialogs.showConfirmDialog in the addDevType 3 branch and for ImageUtils.toBitmap in the gallery fallback.

I'll point each call at its current counterpart: parseUrlParams, convertTypeIndex, getDeviceTypeName, showConfirmCancelDialogWithFlag and addWhiteBorder. I'll keep the arguments and the code around each call as they are. convertTypeIndex needs a look to confirm it maps the raw Cn value to the index the guide screens expect, since getConnectType did that before. addWhiteBorder is probably not a plain conversion: padding the picked bitmap with a white margin likely helps ML Kit find a code that is cropped tight to the edge. I'll check that it takes the bitmap from getBitmapInternal the same way toBitmap did. The argument order of the dialog call also needs checking. It stays the activity, the tips text, then the confirm and cancel handlers.

The barcode type is the other half. The activity names com.google.mlkit.vision.barcode.common.Barcode, but the new frame processor, QrDetectionListener, imports com.google.mlkit.vision.barcode.Barcode. It posts that type into workflowModel.detectedBarcode. So the ML Kit artifact in use puts Barcode in the barcode package. onBarcodeDetected, and the success listeners in detectQrFromBitmap and detectQrFromIntent, must use that class or they won't match. Changing the dependency instead would break the new detector and anything else built on that package. In observeWorkflow, the LiveData fields are observed through a method called h, which is unclear. I'll use the standard observe(owner, observer) call so the workflow state and detected barcode reach their handlers.

There are two smaller compile issues. First, Observable.create is given a lambda that hands its emitter to methods taking a raw ObservableEmitter. That gives the compiler nothing to infer Bundle from, so the result clashes with the cast Consumer<Bundle> in subscribe. Stating the type as Observable.<Bundle>create fixes the inference in both places without touching the detection logic. Second, onNetworkStateChanged carries @Override, but nothing it inherits or implements still declares it, so I'll drop the annotation. The empty method can stay for now. Whether anything still calls it is worth a look.

Other code this depends on has to exist with the new names: the parser, the gateway manager, the dialog helper and the image helper. If any were renamed rather than added, other callers across the project probably need the same rename. The layout, animations and result codes stay as they are: setResult(3) before finish(), overridePendingTransition after it, and the baseCount branching.

Tests should cover a few things. Scanning a QR with Cn of 5, 6 or 8 in IoT mode (addDevType 9) should open the guide with the converted conType and the device-type name as sceneName. A non-IoT mode with one base station should go to the guide and store the current SN. With several base stations it should open the selection screen. Picking a gallery image with a QR should give its content through handleScanResult. An image whose first decode misses should be retried through the bordered bitmap. The live camera path should reach onBarcodeDetected with the new Barcode type, and the addDevType 3 case should still show the confirm dialog.